In the "no results" reminder dialog, the title that echoes the user's search text shows it wrongly when the search contains characters like <, > or &. Parts can vanish or change formatting. The title should always show the search text exactly as typed, in bold black.

Right now, when searchKey is not null, NoResultsAddReminderDialog builds one string from the localized dialog_no_results_title, a bold black font wrapper, and the raw searchKey. It hands the whole thing to Html.fromHtml. Because the user's text is inserted as is, the parser treats any markup-like characters in it as markup. A query such as "a<b" or "salt & pepper" can lose characters, gain formatting, or break the wrapping tags.

I want to escape only the search key with TextUtils.htmlEncode before concatenating it. The surrounding tags still need to be parsed, so escaping the whole string or dropping Html.fromHtml would lose the bold black styling. The null check stays as it is. A test should put in a searchKey with <, >, &, and quotes, then check that the displayed text ends with that exact string after the localized title.